Resource references in the project are spread across separate holder classes (StringRes, LayoutIds, IdRes) instead of the standard generated R class. The code should use R.string, R.layout and R.id consistently, so it follows normal Android conventions and stays in sync with the resource build.

Right now CreateClassResolver imports com.valmerix.StringRes and sets the dialog header with StringRes.snap. Sibling classes do the same kind of thing. JoinClassResolver, CreateClassCallback and CourseListObserver use StringRes, ShareEarnClickListener uses LayoutIds, and VimeoWebViewActivity uses IdRes. These holders probably duplicate values that aapt already generates in R, so they can drift out of step and confuse readers. The cleaner fix is to point every call site at R.string, R.layout and R.id. I could keep the holders and alias them to R, but that would still leave two names for the same resource.

In this file, only the import and the single setText call change. The header text on the dialog should stay the same, as long as R.string.snap resolves to the same string. Once every caller is switched over, the old holder classes probably still need a check for other users before they can be deleted. A simple test should confirm that the class-created dialog still shows the snap header text and the server message in the title view.